The document factory used by tests still sets the file source and uploading method through setter calls. These no longer fit how the document entity exposes those fields. The factory needs to build documents against the entity as it is now, so that tests relying on it compile and keep working.

Right now the factory's builder takes a nullable `fileSource` and a nullable `uploadingMethod`. It applies them with `setFileSource(fileSource?.value)` and `setUploadingMethod(uploadingMethod?.value)`, while the other fields, such as `ticketId`, `category` and `subcategory`, are plain property assignments. The surrounding interfaces are moving to `DocumentEntity`-based signatures. I'll write these two fields as direct property assignments too, which probably matches how the entity exposes them now.

Inside the builder, `fileSource = fileSource?.value` would read as the parameter assigning to itself. So I'll rename the parameter to `source`, which matches the `source` name `uploadFiles` already uses, and qualify with `this.`. I'll keep the `uploadingMethod` parameter name and write `this.uploadingMethod` to tell them apart. Any caller passing `fileSource =` as a named argument has to switch to `source =`, and I need to check where that happens. A test should pin down that a built document carries `source.value` and `uploadingMethod.value`, and that both stay null when the arguments are null.